In the item touch helper's draw override, the local holding the fraction of the recovery animation still to run is called `left`. Next to `drawX` and `dY` that reads like a horizontal edge or direction. I want it named for what it means so the recovery-offset math is clear to readers, with no change in behaviour.

When a card is not being actively dragged and is the view holder currently recovering (`mRecovering`), the draw path scales the recorded start offsets `mRecoverStartX` and `mRecoverStartY` by one minus the animator's current value. This eases the card back toward its resting position. The factor sits in a local called `left`. In code that also deals with X offsets and drawing, that name is easy to misread as a left coordinate or a leftward direction, when it is really the share of the animation still outstanding. I am renaming it to `remaining`.

This is a pure rename. The arithmetic, the `isCurrentlyActive` and `mRecovering` condition, and the call into `HnCardTouchUIUtil.INSTANCE.onDraw` all stay as they are, so no test needs to change. A test that checks the drawn offset falls to zero as the animator reaches 1 would still pass unchanged. No other files change alongside this one.